Some names in the add-stop screen and the stop list screen say the wrong thing. The header text view in the add-stop screen is called a stop number, but it shows the selected date. Several methods copy the driver id into a local variable that adds nothing. In the stop list screen, the leg lookup, the time text and the events check use names that suggest a count, minutes or a stop. The names should match what each value holds, so the code reads correctly and is easier to maintain. Nothing the user sees should change.

In the add-stop fragment, the field `stopNumber` is bound to the view with id `R.id.stopNum`, and the only thing ever set on it is `this.dateString`. Anyone reading it expects a stop index, but it holds the date string. I will rename the field to `dateView` and leave the lookup id unchanged. Renaming the layout id would reach into the XML and any other place that uses it, and that is outside this change. `createSchedule`, `addStop` and the reorder branch each start with `String driverID = this.driverId;` and then use only the copy. The copy is just a second spelling of the same field, one letter case apart. I will use `driverId` directly when building the `ServiceRequest` and the `driverId + ApiUrls.driverSchedulesPath + "/" + id` path. The values and the order of the pieces stay the same.

In the stop list fragment, the same kind of misnaming appears in three places. `legCount` is really an index into `getLegs()`, computed as `stops.indexOf(stop) - offset`, so I will call it `legIndex`. `minutes` ends up holding an optional hours prefix followed by the minute count, so `timeText` describes it better. It is still stored under the "TIME" key. In `countCompletedStops`, the local holding `getEvents()` is named `stop` even though its type is `Events`, so I will rename it to `events`. The null check and the `getStopEvents().size() > 0` test stay as they are.

`refreshStops` casts `stops` to `ArrayList<Stop>` before passing it to `StopListAdapter`. The same `stops` goes to `putParcelableArrayList` two lines later without a cast, so the field is probably already declared as an `ArrayList<Stop>`. That makes the cast redundant, so I will drop it. The build will confirm this, because a field with a broader type would fail to compile at that call.

I am keeping this to renames and cleanup, and I will not restructure anything. Each changed name is local to its method or private to its class, so there are no callers outside to update. Still, I will search for `stopNumber` and `driverID` in each class to make sure no stray use is left behind. The comments that mention `scheduleId` and `indexOf` describe behaviour I am not touching, so they stay as written.

Since nothing should behave differently, a test should lock down the current outputs. The date header text should still equal the date string passed in. The schedule path should still be the driver id, then the schedules path, then a slash and the schedule id. The "DISTANCE" and "TIME" properties should keep their formats: two decimal places for distance, and for time an hours prefix only when there is at least one hour, followed by the remaining minutes. The completed-stops count should still count only stops whose events are non-null and have at least one stop event.